When a monster page has no "Armor Class" or "Speed" label, the ripped monster ends up with missing fields, and the converter then crashes with a NullPointerException. The speed analyzer crashes the same way. One incomplete page should not abort the whole conversion. Such monsters should still be converted, with a warning and zero or empty values, and the analyzer should skip them.

The converter calls trim() directly on pMonster.speed. It also passes armorClass, hitPoints and the ability scores to string2byte and string2short, which call pString.trim() inside a try block. A null field throws a NullPointerException at either place. I want to check whether that try block catches it or whether it escapes. Either way, the documented behaviour covers only non-numeric text and out-of-range values, not missing ones. In the speed analyzer, fullSpeed.split(...) fails the same way on a null speed.

For the numeric fields I'll test for null at the top of string2byte and string2short, print a "Missing value" warning naming the monster, and return 0. That matches the existing fallback and keeps the reason clear, instead of relying on whatever the catch block happens to do. Speed becomes an empty string in the converter. I won't invent a default text for it. In the analyzer I'll skip monsters whose speed is null, since they have no entries to file. I'll also update the string2byte javadoc to mention null. A test should rip a goblin page with the Armor Class and Speed labels stripped. It should check that the loaded monster shows AC=0 with its other stats intact and that the analyzer's output ends with an empty "Speeds:" section. It should then re-rip the normal fixtures so later tests are unaffected.